Sprites that move off the right side of the screen are not always treated as off-screen. The right-edge check in `SpriteHitbox.collidesWithTarget` measures against the wrong extent. A sprite past the visible right edge should be handled the same way as one past the left, top or bottom edge.

`collidesWithTarget` is one long ternary chain. If `x` is left of `World.cameraX`, or right of the right edge, or above `World.cameraY`, or below `World.cameraY + World.viewHeight + lookupTable[S1]`, or `target` is in the state `lookupTable[S2]`, it returns whether `lookupTable[S0]` is nonzero. In every other case it returns whether `lookupTable[S3]` is nonzero. The vertical bound uses `viewHeight`, but the horizontal bound adds `World.originX` to `cameraX`. `originX` is a position, not a width. So the right edge lands in the wrong place, and sprites past the visible width can fall through to the `S3` result.

The fix is to use `World.viewWidth` for the right edge so it mirrors the bottom edge. The vertical side pads its bound with `lookupTable[S1]`. I am not adding a padding term to the horizontal side, because nothing in this method calls for one. The rest of the chain stays as it is.

A test should place a sprite just past `cameraX + viewWidth` and expect the `S0` result. A sprite exactly at that boundary should still fall through, because the comparison is strict. Other uses of `originX` as a width probably need a look too.